In the full-screen play speed panel, the indicator dot under the preset speed chips does not follow its own rule. It should appear only on custom speeds such as 3x and 5x, and only when showCms is set. Every other chip, and every chip when showCms is off, should show no dot.

When each chip is bound, the code calls setIndicatorState with two arguments. The first is already showCms && PlaySpeedUtils.isCustomSpeed(rawItem). The second is hard-coded to true, so every chip gets the same value there whatever its speed or the showCms setting. I still need to check what that second parameter controls inside setIndicatorState. It is probably whether the dot view is visible, or whether its space is kept, separate from its active state. With it fixed at true, chips that should have no dot can still show one or keep its slot, which breaks the rule stated in the comment above the call.

The simplest fix is to pass the same condition to both parameters. Then a chip that does not qualify is off in both respects. I prefer this to changing setIndicatorState itself, because other callers may depend on its two-argument contract. A test should check that with showCms on, only the isCustomSpeed chips (3x and 5x) show the dot. With showCms off, no chip should show it.